The Qibla screen has two faults. When the compass moves, the arrow does not end at the Qibla bearing on the dial; it ends at the plain north heading. And any location where both latitude and longitude are negative, such as São Paulo, is reported as "location not ready". The arrow should always rest on the computed bearing, and only a (0, 0) fix should count as no fix.

In rotateArrow, the RotateAnimation starts at -currentAzimuth + kiblat_degree but ends at -azimuth, so the kiblat_degree offset is dropped. The arrow therefore settles aligned with the dial's north instead of the Qibla bearing. From the compass listener, currentAzimuth already equals azimuth, so the start and end should be the same angle: -azimuth + kiblat_degree. The fix adds kiblat_degree to the end angle. A test can drive a sensor event, take the resting angle of both the arrow and the dial, and check that their difference, taken mod 360, equals the saved bearing.

The no-fix check is qiblatLat < 0.001 && qiblatLong < 0.001. Because it compares signed values, any south-western point passes it and hides the direction. Comparing Math.abs of each value against 0.001 keeps the intended meaning, a near-(0, 0) placeholder, and lets real negative coordinates through. The tests should check that São Paulo saves a bearing of about 68.9 and that (0, 0) still shows the location-not-ready text.